Tapping a column on the course page opens its course content through an opaque helper, `bj`, from a package called `unnamed`. Route navigation should go through the routing library's documented API so it is readable and maintainable, with the same destination and extras as today.

In `CourseViews`, the item click listener takes the tapped `ColumnVo` and calls `bj.a().a("/app/courseContent")`. It then chains `withLong("columnId", …)`, `withString("title", …)` and `navigation()`. Those chained calls are the routing library's postcard methods, and other files already use its `Route` annotation. So `bj.a().a(path)` is probably just getting the router instance and building a postcard. Its name says nothing, and it ties this view to a helper whose origin is unclear. I will call `ARouter.getInstance().build(path)` directly rather than wrap or rename `bj`. The path, both extras and the context-less `navigation()` stay exactly the same.

The same replacement has to happen everywhere `bj` is used: the start screen, course content, knowledge, downloads and personal views. The opaque `gm` image calls there should become Glide calls at the same time. After that, whether the `unnamed` imports and helpers can go entirely still needs a look. A test should check that tapping a column opens "/app/courseContent" with the right `columnId` and `title`.